The award dialog fragment and the square state updater still type the award they show as the general `Award` model. The square-specific behaviour they depend on, the square state and the reveal flow, belongs to the square kind of award. Both should take and hold that narrower model, so the compiler checks that only square awards reach them and callers cannot pass the wrong kind.

Today `AwardDialogFragment2` keeps a lateinit `award: Award`. It receives that value through `newInstance(award: Award, ...)`, which writes it into the arguments bundle under "award". In `onCreateView` it reads the value back with `getSerializable("award") as Award`, so that `onViewCreated` can use it. `SquareStateUpdater` also takes an `Award` and sets `squareState = 3`. That is a square concept, and the comment ties it to the page change after `SquareRevealedEvent`. I want both to use `AwardSquare`. The field type, the cast after `getSerializable` and the `newInstance` parameter all have to move together. If they don't, the cast will fail at runtime when a general `Award` still gets written into the bundle. The "award" key stays the same, so the write and the read still match. I'll keep the bundle and serializable approach rather than switching to a different argument scheme, because only the type is wrong.

Every caller of `newInstance` and `SquareStateUpdater` has to supply an `AwardSquare` now. The pager or adapter that builds these dialogs probably needs a look. `AwardSquare` also has to be `Serializable` and expose `squareState`, which needs checking in its model. A test should open the fragment with an `AwardSquare` and confirm the view reads it back. It should also run `SquareStateUpdater` and assert that `squareState` becomes 3.